The second half of the "my" tab in module_my (maintenance-record checks, payment checks, the VIN lookup, the maintenance history list and cancelling favourites) is moving onto the bidding-hall beans, `ApiClientHolder.getService()` and `SimpleHttpListener`. This project's `ApiService` has no declarations for those backend calls yet, so the moved screens cannot reach the services they depend on. They need those calls, each sent to the same backend service as before, returning the bidding-hall result beans. That keeps the maintenance flows and favourites working after the move.

Today `ApiService` declares bidding-hall calls such as `messageRecommend`. Each one posts to "ttpBidHallController/" with a `@CODE` that picks the backend service. `RepaireRecordActivity` is being moved off `HttpApiManager.getService()` to `ApiClientHolder.getService()`. It still calls `getMaintainDetaiCheck` with a map holding auctionId, userId, businessType and isPay. `RepaireRecordVinActivity` builds a `VinRequest`, and the new `WeiBaoHistoryViewModel` pages through the dealer's queries with code 4030. So the interface needs the maintenance list (4030), the status check (4028), the pay check (4029), the record check (4055), cancelling a favourite (4009) and the VIN query.

The codes are the important part. Where `BiddingHallApi`, or the old `CommonDataLoader` caller, already used a code for the same method, I reuse that number so the backend routes the call exactly as before. Only the VIN query, which has no such code, gets one from this project's 47xx range (4701). I declare the status check twice on 4028. One version takes a `Map` for the auction-based caller. The other takes a typed `MaintainDetaiCheckRequest` so a caller can check by the order that paid for it. I keep both instead of a new code because it is the same service. I write the result and request types fully qualified under `com.pelnevo.bidding_hall.bean`. That is probably because the file already imports beans with the same simple names from the old package, and qualifying avoids a clash. For cancelling, the doc comment records that an auctionId of -1 clears all favourites, since callers rely on that.

The map-based methods take a raw `Map`, so the parameter names are only checked at run time. A test should pin each method's path and code. That includes both 4028 variants hitting the same code and 4701 for the VIN query. It should also check that each response parses into its declared bidding-hall bean. The callers' move from `HttpCallback` to `SimpleHttpListener` (and from `hideLoading` to `dismissLoadingDialog`) still needs checking against these return types.